Several Robolectric UI test classes each carry their own private copy of a helper that reads the app's toast text, and other small helpers (such as binding a list row) are also duplicated. These test helpers should live in one shared place, so that a fix or behaviour change applies everywhere.

Right now RouteDetailActivityTest has a private toastText() that fetches ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. RouteSearchTest, LoginActivityTest and RouteMapActivityTest each carry the same copy. SettingActivityTest carries a slightly different one that returns null when no toast has been shown yet. The copies have already drifted apart. Here, calling getView() on a missing toast would throw instead of returning null.

I'll move a single toastText into a shared test helper class in com.soltelor.hiroad, using the null-safe form. Each test then imports it statically, and this file no longer needs its ShadowToast import. The null case matters for any polling done through Await.value, which probably needs null to mean "not yet". Existing assertions in this class should keep passing unchanged, because they only read toasts that have already appeared.